Picking a file from the Downloads provider in the in-app H5 page's file chooser breaks on newer devices. These give document ids such as "msf:42" or "raw:/...", not plain numbers. The path resolver parses the id as a long, so it throws NumberFormatException instead of handling the pick. The wanted outcome: when such a download cannot be turned into a path, the chooser is cancelled cleanly and the web page gets a null result. Today the pick fails with an exception.

In UriPathResolver, the downloads branch takes DocumentsContract.getDocumentId(uri) and passes it straight to Long.valueOf. It appends that to the public_downloads content URI and then queries the data column. The existing comment already admits that a non-numeric id throws NumberFormatException. Newer devices hand out ids like "msf:42" or "raw:/...", so a perfectly normal pick throws.

I could try to handle each prefix, for example stripping "raw:" and using the path after it. But the resolver's contract already allows null for "no path". The simplest fix is to return null unless the id is all digits. The media branch has a similar problem. An unknown type sets contentUri to null and then carries on into the selection query. Returning null there directly is consistent and avoids querying with a null URI. How the chooser code in the H5 activity reacts to a null path still needs a look. The intent is for it to deliver null to the file-path callback, which cancels the chooser rather than passing a bogus Uri.

The test should pin down the "msf:42" case end to end through the activity. It opens the chooser, returns RESULT_OK with a downloads document URI, and asserts that the callback received null. For DocumentsContract to treat the URI as a document, Robolectric's package manager must know a provider under that authority. That provider needs an intent filter for DocumentsContract.PROVIDER_INTERFACE. A small helper registers the ProviderInfo and the filter and then builds the document URI. I reset the picked value to an empty array first, so that a null result clearly comes from this pick.